ItemListMessage still uses short, opaque names for its protobuf-lite base class and helpers: ja8, pa8, fb8.d0, gb8, and the methods d and i. Other message classes are moving to the readable names GeneratedMessageLite, ProtoList, EmptyProtoList, RawMessageInfo, registerDefaultInstance and dynamicMethod. This class should use those same names so the message code is consistent and readable.

Today ItemListMessage extends ja8 and registers its default instance through ja8.d. It starts items_, a pa8, as fb8.d0, and it overrides i(int, ja8). That override returns (byte) 1 for the first case, builds a gb8 from DEFAULT_INSTANCE and a field array naming ProtoDataMessage.class, and creates new instances. The sibling messages in this group are switching the same roles to GeneratedMessageLite, ProtoList, EmptyProtoList.EMPTY, RawMessageInfo, registerDefaultInstance and dynamicMethod. So I map each old name onto its readable counterpart rather than giving this class its own aliases.

The behaviour must stay the same. The n - 1 dispatch, the objectArray contents and the empty-string defaults for name_ and title_ all stay as they are. The override still has to match the base method's signature, so the base class and the other callers probably need the same rename, and I still need to check that. A test should check that a fresh ItemListMessage has an empty items_ list and empty name and title. It should also check that the method-info case still returns a RawMessageInfo built from the default instance.